ListScrollBinding, like the other view binding classes in the project, implements an interface named a_2 and finds its child views through b_2.a, both from a package called g0. Those names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding contract. I want these classes to implement androidx's ViewBinding and look up children the standard way. Their behaviour must stay the same: the same ids, the same order of checks, and the same handling of a missing view.

ListScrollBinding wraps a NestedScrollView root. Its bind method checks six ids in a fixed order inside a labelled missingId block: titleText, actionButton, dividerView, iconImage, recyclerView and emptyText. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the block. The class declares that it implements a_2. Both names are unclear. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. Other binding classes change in the same way, including CalendarStressBinding, SleepDetailBinding and ItemMenuBinding. So the right fix is to switch the whole project to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to rename g0 or wrap it.

In this file the work is mechanical. I swap the two imports, the implements clause and each lookup call. I keep the numeric ids, the order of lookups, the casts and the missingId control flow exactly as they are. dividerView stays a plain View, so it still takes any view class under that id. A wrong class under a typed id should still fail at the cast rather than break out of the block. Before relying on any of this, I still need to confirm that the androidx.viewbinding artifact is a dependency and that the g0 helper really behaves like findChildViewById, meaning it searches the root's descendants for the id.

Anything else that refers to a_2 or b_2 needs the same update, including callers that type a variable as a_2. A test should inflate the layout and check that bind fills all six fields and that getRoot returns the root it was given. It should also remove one child and check that the error names the first id that is missing.